When a group that has never been shared is shared with the default settings, the share file does not get the name the share dialog offers ("<group> par <user>"). It should carry that name, so a group named "Pumps" shared by alice lands as "Pumps par alice.msz" in the share folder.

In the share base routine, shareFileName starts as an empty string. It is overridden only when the group already holds a stored shared-file path in its SHAREDFILE metadata; the comment says "/share/site.msz" gives folder "/share" and name "site". For a group that has never been shared there is no such path, so the name stays empty. The file written to the configured share folder then does not get the name the dialog proposes. The simplest fix is to seed the default with the dialog's convention, sourceGroup.name() + " par " + shareasUser, and keep the stored-path override as it is. The dialog also adds a login when sharing as another user; this default leaves that part out.

To test it, I want alice to create a fresh group, "Pumps", under the default group. She shares it through shareGroupBase on the Swing thread. The result should start with "FILEOK:", and "Pumps par alice.msz" should exist in the shares folder.